In the single-game finish screen, the rating is picked from a variable named `half`, but it holds the fraction of rounds won (wonCount / currentRound), not a half of anything. The name misleads readers. It should be renamed so the thresholds read clearly, with the ratings unchanged.

In SingleGameActivity's finish handling, the code computes (double)wonCount / currentRound and stores it in `half`. It then walks a chain of thresholds (below 0.2, 0.4, 0.6, 0.8, below 1, else) to choose a rating_0 to rating_5 string. It also maps NaN to rating_0, which covers the case where currentRound is zero. The name `half` suggests a midpoint comparison, which makes the ladder look wrong at a glance. I am renaming it to `wonRatio`. A code comment would be the other option, but the identifier is repeated in every branch, so a correct name removes the confusion where it is read.

This is a pure rename. The cast, the division, the NaN check and every boundary stay exactly the same, including the strict less-than comparisons. So a perfect score still reaches rating_5. The same cleanup is happening elsewhere: event fields, listener parameters and adapter locals are getting meaningful names. A test, if one is added, should check the rating chosen at each boundary and for zero rounds, so it can show the behaviour has not moved.